The test harness's signIn only writes a made-up login state into LoginProvider, using an invented "a2-<pin>" value. The login SDK's server and the SDK on the phone know nothing of that session. Tests need signIn to start the app as genuinely signed in earlier, so code that trusts the SDK's session or the a2 token sees consistent values.

Today signIn sets pin, a2 as "a2-$pin", account and the buyer role on LoginProvider, then calls updateLoginType. Nothing else holds that session. Code that now reads LoginProvider's a2 as the token, such as the IM view model fetching the mall id, would send a token the fake backend never issued. Code that asks the login SDK on the phone would find nobody signed in. Keeping a made-up a2 would let each test pass or fail depending on what it checks. So the a2 should come from the backend's session for that pin.

I plan to ask LoginCalls.of(backend).session(pin) for the a2. I also need to write pin, a2 and account into the "wjlogin_stand_in" shared preferences, which is probably where the phone-side SDK keeps its state. Then I set the same a2 on LoginProvider, keeping the buyer flag and updateLoginType. Whether the SDK reads those preference keys still needs a look. A test should pin down that LoginProvider's a2, the preferences' a2 and the backend's session for the pin all agree.